On the "my dynamics" screen, deleting one of my own posts asks for confirmation in a small dialog. If the screen rotates, or is otherwise rebuilt, while that question is open, things go wrong: the dialog can't be brought back properly and has nothing to report the answer to. Rotating at that moment should be harmless. The rebuilt screen should simply not show the stale question, and tapping delete again should ask again and delete as before. The existing pin-and-delete test should cover this case.

DialogSureDynamic is a DialogFragment whose only constructor takes a context, a title string and a listener. Lint is silenced with a ValidFragment suppression, and the class comment admits that a system-recreated copy would lose those arguments. When the activity is recreated with the dialog showing, the fragment manager tries to restore the fragment. Without a public no-argument constructor, that probably fails outright. Even if it succeeded, mListener would be null, so confirming would do nothing useful.

I could move the title into arguments, but the listener is a callback into the list and can't be put in a bundle. Reattaching it would mean reworking how the dynamics screen wires up the dialog. The simpler and honest behaviour is to add a public no-arg constructor so restoration works. Then in onCreate, if mListener is null, I call setShowsDialog(false) and dismiss(), so nothing appears and the fragment goes away. The user just taps delete again. The normal path still uses the argument constructor, so the listener is set there and the check doesn't fire. I'll update the class comment to say the restored dialog closes at once.

For the test, pinAndDeleteOwn currently opens the screen through openFromMine, which only returns the Activity. To recreate it I need the ActivityController. So the test clicks R.id.myDynamic itself, takes the started intent, and builds the activity with Robolectric.buildActivity(...).setup(). The started and classOf helpers are probably already in MineTestBase, but that still needs a look. After tapping delete and opening the question, the test calls screen.recreate(). On the rebuilt activity it finds the "樱花真美！" row again and taps delete. Then it looks for a DialogSureDynamic with a view in the new activity's fragment manager, and the rest of the deletion check runs against that screen.